The APK download for app updates is handled by the general-purpose AppUtils helper. It should belong with the rest of the APK download code, so that the HTTP client, callback and listener live in one place. The update dialog should then start the download from there, with unchanged behaviour.

Today UpdateVersionDialog, once the permission is granted, calls AppUtils.downloadApk with the app URL (or an empty string), a null request tag and an UpdateDownloadCallback that writes progress and results into the dialog's views. ApkDownloader already holds the shared OkHttpClient, the DownloadListener interface and ApkDownloadCallback, so the download entry point fits there better than in a grab-bag utility. I'm giving ApkDownloader a downloadApk(url, requestTag, listener) that builds a request tagged with requestTag and enqueues it with ApkDownloadCallback wrapping the listener. The dialog then only changes its import and call site. The arguments stay the same, so a null tag and an empty URL reach the new method exactly as before.

Other callers of AppUtils.downloadApk probably exist and need a look. The old helper should come out only once none remain. The getColor to getColorCompat renames in the consumer classes are a separate cleanup. A test should pin down that downloadApk enqueues a request for the given URL carrying the tag, and that progress and completion reach the listener.